The add/edit address screen looks up its title and location-type labels with hard-coded numeric resource IDs. The same pattern appears across other address, checkout, order and ticket screens. These numbers break silently whenever resources are regenerated or reordered, so the wrong string or a missing-resource failure can appear. The code should refer to its strings by their named resources.

In AddAddressUI's edit path, the action bar title is set with UiHelper.getStringSafe on a raw integer. The stored addressInfo.location_type is matched against two other raw integers to choose selectLocationType(0) or selectLocationType(1). These literals are generated values, not stable ones. Any change to the resource set can shift them, and nothing catches that at compile time. The location-type check matters most here: if an ID points at the wrong string, the home/company match fails and no type gets selected when editing. I'll use the symbolic names instead: R.string.edit_address_k379, R.string.the_home_k288 and R.string.the_company_k289. Those names need to exist in the string resources, and this class needs R in scope, probably through an import like the one the sibling classes are getting.

The same cleanup runs through the country and city lists, checkout, order detail and other screens, so the replacement stays consistent. A test should open an existing address whose location_type equals the home or company text. It should check that the right type is selected and that the title shows the edit-address string.